The background reporting service no longer fits the networking layer the rest of the app now uses. Its heartbeat, message and event reports still go through old request-builder names. Its success and failure handlers still use the old callback names, so the base service would no longer reach them. Its cleanup on destroy also calls an old teardown method. The service should build the same reports, send them with the same request codes, get its response and error callbacks again, and cancel its pending work on destroy. Without this the app does not build and background reporting stops.

Right now the service handles a few intent actions. For the heartbeat action it builds a request with `ReportRequests.buildHeartbeat(userId)` and sends it with request code 110. For the message action it reads a `User` from the intent and checks `Analytics.getLocalMicrospot()` for pending data. If there is any, it sets `Analytics.sending` to true, builds the request with `ReportRequests.buildMessage(u, isFirstPage, ls.getData())` and sends it with code 114. A longer branch chooses among several `ReportKeys.reportKeyList0N` lists depending on `AppInfo.channel` and builds an event with `ReportRequests.buildEvent(...)`, passing the user agent, the user id, the local IP and `extra2`. Results arrive in `onSuccess`, failures in `onFailure`, and `onDestroy` calls `FrameUtil.release(this)`.

The request and callback layer is being renamed across the project. Elsewhere, fragments and activities already move from `onResult`/`onFailure` to `onResponse`/`onNetworkError`, and from `ApiRequests` to `RequestBuilder`. This service is one of the callers left behind. Because its handlers carry `@Override`, they will not compile once the base class drops the old signatures. Without the annotation they would compile but silently never be called, which would be worse. So I rename the handlers to `onResponse(ApiResponse, int)` and `onNetworkError(int)` and keep `@Override`, so the compiler catches any future mismatch.

For the builders I switch the heartbeat to `buildJsonRequest`, the message report to `buildUserRequest` and every event site to `buildEventRequest`. The arguments stay exactly as they are, and the request codes 110 and 114 do not change. I considered keeping deprecated aliases on `ReportRequests` so this file could stay untouched. That would leave two names for one thing and hide which callers still need migrating, so a clean rename at every call site is better. The event branch has many near-identical calls, and I have to change each one. A single leftover `buildEvent` would break the build. I leave the branching logic itself alone, because restructuring it is out of scope.

The teardown in `onDestroy` changes from `FrameUtil.release` to `FrameUtil.cancelAll`. I still need to check that `cancelAll(this)` really cancels the requests tagged to this service rather than something broader. If pending requests were not cancelled, a late `onResponse` could run against a destroyed service.

The bodies of the callbacks stay as they are. `onResponse` still reads `resp.getJson()` and the status field, and `onNetworkError` still switches on the request code, including case 114. That case probably resets `Analytics.sending`, so a failed message send does not leave the flag stuck at true and block later reports. The rename must keep that path reachable. This matters most for the message flow, because the flag is set before the send.

For tests, I want the heartbeat and message actions to still dispatch requests with codes 110 and 114. A simulated network failure on code 114 should arrive in `onNetworkError`, and a normal reply should arrive in `onResponse`. Destroying the service should cancel its outstanding requests. A full build also checks that no old names remain here or in other subclasses of the shared base.